When the system recreates a traceability page, such as after a rotation or process restore, the page loses the greenhouse it belongs to. It then requests data with empty values and shows nothing useful. The planting, environmental, control, device and grow-back pages should keep showing the same land's data after recreation.

TraceabilityPlantingFarmFragment gets its index, id and landSn only through a custom constructor and keeps them in fields. onInitIntent is empty. When the fragment manager recreates the page, it calls a no-arg constructor and restores only the arguments Bundle. So those fields come back as defaults, and the per-page requests that send id as "ghouseId" go out with the wrong greenhouse. Probably there is no public no-arg constructor at all right now, which is worse: restoring would fail outright.

I'll keep the existing constructor, since the callers use it. It will also write the three values into a Bundle through setArguments. I'll add an empty public constructor for the system to use, and have onInitIntent read index, id and landSn back from getArguments(). Both paths then end up with the same values. Switching to a static factory would mean touching every caller, so I won't. onInitIntent assumes the arguments are never null. That holds for both the normal path and the restored path. The sibling fragments (GrowBack, EnvironmentalFarm, ControlFarm, DeviceFarm) have the same shape and need the same treatment. A test should add a fragment to a bare activity, wait for its land-specific data, recreate the activity, and check that the same data shows again.